In the portrait layers panel, if you drag a layer and drop it only on the pinned background row, the row refuses the drop and the list looks unchanged. The engine still reorders the layers anyway, so what gets painted no longer matches the panel. A drag that lands only on the refused background row should leave the layer's place in the engine untouched. A regression test should cover this.

Today `onMove` in `ItemMoveCallbackPortrait` records `moveStartPosition` on the first call of a gesture. It sets `moveEndPosition` from the target before it checks for pinned rows. When the target is the background row, the check returns false and the adapter never moves the row. The start and end positions are already set by then, though. So when the drag ends, the reorder that probably runs from `clearView` reports a move from the original row to the background position, and the engine swaps layers the list never showed. I move both assignments below the pinned-row checks. A refused target then leaves them untouched: a drag that only ever hits the background keeps `moveStartPosition` at -1, and a drag that passes through valid rows before landing on the background ends at the last accepted row. I prefer this over undoing things in `clearView`, because the refusal already happens in `onMove`. Recording only accepted steps keeps one place deciding what counts as a move. I still need to check that `clearView` treats -1 as "nothing to do".

The test sets up a desk with a stroke on layer 0, subscribes, and adds a drawing layer. It takes the row at adapter position 2 and calls `onMove` onto position 0 through `callbackForSwapLayer`, asserting it returns false. It then calls `clearView`, waits, and checks that the painted content of layer 0 is unchanged.